When a user opens the Videos screen and then goes to More apps, the main header with its share button can stay hidden, so sharing the app becomes impossible from there. The test should cover this path and check that the share button is actually on screen.

The test launches MainActivity, goes straight to More apps, and checks that ivBtnShare has visibility VISIBLE. That passes trivially, because nothing has hidden the main header at that point. It is also weak, since getVisibility only looks at the view's own flag. If a parent header is GONE, the button still reports VISIBLE while the user cannot see or tap it. The Videos screen brings its own header and hides the main one, so a user coming from Videos is the case that can go wrong.

I am adding pick(main, "Videos") before more(main), so the More screen has to show the main header again. I am also replacing the VISIBLE check with assertTrue on isShown(), which walks up the ancestors. The test should then pin down that More restores the main header after Videos and that the share chooser still fires. Because isShown needs assertTrue, that import probably has to be added.